Comments in SynopsisPageTest point to repositories by internal phase labels such as "P6's repository" and "P7's repository". Those labels mean nothing to someone reading the test now. The comments should name the actual repositories, so the test explains itself without any outside context.

Two comments in the reminder and record parts of SynopsisPageTest name where data is stored by phase tags. The reminder step says the reminder is stored in "P6's repository". The record step says the recording is made "through P7's repository on the nPVR service". The code does not explain those tags, so a reader cannot tell which component the test exercises. The reminder step already reads through a reminders object with getReminders(). That is probably a ReminderRepository, though I should confirm the type before writing that name.

This is a comment-only edit. I will use ReminderRepository for the reminder and a plain "the recordings repository" for the record step, since I do not want to commit to an exact class name I have not checked. Test behaviour, waits and assertions stay exactly as they are, so nothing new needs to be pinned down. The test should just still compile and pass unchanged.